The star friend list presenter reports failed loads with the old app.net.ApiError type, while the project's error handling is moving to the shared core exception type. Views that inspect the failure expect that core type. Failures here should arrive the same way as elsewhere, still carrying the response code.

Today StarListPresenter2's callback treats only code 200 as success. A 200 response goes to mView.showFriendResult as Result.success, even when the result is null. Any other code ignores the exception argument and wraps an ApiError built from the code in Result.failure. Consumers that match on app.core.common.net.exception.ApiException probably won't recognise ApiError, so this presenter's failures behave differently from the rest. I'll swap the import and build ApiException(code, null, null). The inline comment describing the failure path also has to name the new type.

I'm keeping the constructor at the code with null message and cause so behaviour matches the current code. I could pass the ignored exception as the cause, but that would change what the view receives, so I'm leaving it out. Other presenters and the view still using ApiError need a look. A test should confirm that a non-200 code reaches the view as a failure holding an ApiException with that code, and that a null result at 200 is still Result.success(null).